API callbacks can't say what kind of data they deliver: every success result arrives as an untyped value. We want a callback that can state its payload type so newer code can use typed results. The existing TelmeLix card-list and card-activation flows must keep compiling and behave exactly as they do today.

In this presenter, `activateCard` passes an anonymous `ApiBaseCallback` to `queryTelmeLixRecords`. Its `onSuccess(response: Any?)` casts the response to `TelmeLixActivateResp?`. `CardListCallback` also implements `ApiBaseCallback` and casts its data to a list. Once `ApiBaseCallback` takes a type parameter, Kotlin will reject these raw uses, so each one needs a type argument.

I'll use `Any?` rather than narrower types like `TelmeLixActivateResp?`. The repository methods `queryTelmeLixRecords` and `queryTelmeLixDetail` take `ApiBaseCallback<Any?>?`. Their observers forward `result.data` from an `ApiBaseResponse<*>`, so anything narrower would not fit without reworking the repository and model too. `Any?` also keeps the existing `onSuccess(response: Any?)` overrides and the casts inside them unchanged. This means the casts stay unchecked: a payload of the wrong type still throws `ClassCastException` where it did before, and null still flows through. The other presenters and callbacks need the same treatment. Tests should confirm that activation still reaches `handleActivateResult`, and that `CardListCallback` handles both a list and a null result.